When the saved-account auto-login overlay is shown a second time, it does not behave like the first time. It should count down its two seconds again, stay visible meanwhile, and then log the saved account in again. Otherwise a reused overlay misbehaves.

The overlay, a SwiAccountLoadingPop, currently behaves correctly on its first show. It counts down, logs "alice" in and dismisses itself. What I'm less sure of is the state it keeps afterwards. Probably the countdown value or a finished/cancelled flag is set during the first run and never reset. A second showPop() would then either close at once or never fire the login. The fix belongs in showPop(), which should restart the countdown from its full length each time. I prefer that to making callers build a fresh popup. The object is already reused, and building a new one would leave the stale state in place for anyone else who reuses it. I also need to make sure a leftover timer from the first run cannot fire twice. I still need to check that the switch button's cancel state does not carry over into the next show.

The existing countdown test can pin this down without a new test. After the first login, I call showPop() again and wait about half a second. The overlay should still be showing, so the countdown has not been skipped. Then waitForLogin(2) should return "alice", so a second login really happens. The same round of work covers other reuse cases, such as the shared default message dialog starting clean for the next caller. Each of those gets its own assertions in its own test.